GamesFragment has small bits of redundant code that make it noisier to read. It calls toString() on values that are already strings when it looks up the device's IPv4 address. It also spells out the fully qualified com.pelmevia.gtv.AccessResponse in the access-check AsyncTask, even though the class already refers to AccessResponse by its short name. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the IP lookup loop, getHostAddress() already returns a String, so calling toString() on it does nothing. The value goes both to InetAddressUtils.isIPv4Address and to the return statement, and I can drop the redundant call in both places without changing any result. In DownloadXmlTaskAccess, the class is declared as AsyncTask<String, Void, AccessResponse> using the short name. Yet doInBackground's return type, its local variable, and onPostExecute's parameter all use com.pelmevia.gtv.AccessResponse. Since the generic parameter compiles with the short name, the short name resolves in this file, probably to that same type. Using it everywhere makes it obvious that the overrides match the task's type parameters.

This is cosmetic only. The loopback check and the IPv4 filter, the null return on failure and the early return in onPostExecute all stay exactly as they are. The same pass also fixes "arr. add" spacing in SignUpActivity and a stray double semicolon in SubcategoryListFragment. No new test is needed. A clean compile, plus the existing behaviour of the access check and the address lookup, is what has to hold.